The view-model classes, including AdsInitViewModel, extend an unclear base class androidx.lifecycle.S_2 and reach their coroutine scope through androidx.lifecycle.L_2.i. Their cleanup hook is an override named d(). The code should use the standard ViewModel base class, the standard view-model scope and onCleared(), so readers can tell what it does and the lifecycle contract is explicit.

AdsInitViewModel extends androidx.lifecycle.S_2. It launches AdsInitTask from its constructor through v4.y_2.u with androidx.lifecycle.L_2.i(this) as the scope. It frees adsLoader by calling loader.b() inside an override named d(). The behaviour is what a ViewModel would do: a scope tied to the view-model and a hook called when it is cleared. The names hide this, though. I want to extend ViewModel, get the scope with ViewModelKt.getViewModelScope, and rename the override to onCleared. The launch arguments stay the same: null, 0, the task, and 3. I am not touching the v4.y_2.u helper itself, because that is a separate question.

The cleanup still null-checks adsLoader, so a view-model cleared before the loader exists does not crash. The rename only holds if d() really is the base class's cleared hook. If it is not, the @Override will still compile, because ViewModel declares onCleared, so the compiler does not check this for me. Every other L_2.i caller has to switch together: PremiumViewModel, ToggleViewModel, the upgrade callbacks, ViewModelRefInvoker, StartupTask, CleanerHelper and GdprNavigationCoroutine. A test should confirm that clearing the view-model calls loader.b() when adsLoader is non-null, and that AdsInitTask still starts at construction.